The main activity's names mislead anyone reading it. Fields and methods talk about permissions, billing, camera and storage access, a purchase flow and sharing an image. The code does none of these. It tracks the user's ad consent, checks owned products and entitlement, waits for a support ad to load, and opens a support email. One local dialog variable also has a meaningless numbered name. I want every name and section heading in this class to say what the code actually does, with no change in behaviour, so that later work on consent, purchases and the support ad does not start from wrong assumptions.

Right now the class keeps two booleans, permissionRequested and permissionGranted, that hold no runtime permission at all. checkPermissionChanged uses them only to compare against ConsentUtils.isConsentGiven and ConsentUtils.startConsent. When the stored flag differs from the current consent state, it recreates the activity. The same mismatch runs through the rest of the class. requestMediaPermissions picks between requestCameraAccess and requestStorageAccess based on Preferences.getAccessType and EntitlementStore, but those two methods run an entitlement check and BillingUtils.checkPurchases. startPurchaseFlow shows a FullScreenAdSwitcher ad with the support reward action. waitingForBilling is the flag the polling thread reads while it waits for that ad to load. shareImage calls HelpNavigator.sendEmail with the support address. The section comments "Permissions" and "Purchase Flow" carry the same confusion.

The cause is only naming. The logic works, but each name describes something else. The names even hide real behaviour. For example, someone reading the onResume path would think a permission dialog might appear, when it is really the consent flow that can return early. I will rename consent state to consentRequested and consentGiven, and the checker to checkConsentChanged. requestMediaPermissions becomes checkOwnedProducts, and its two branches become checkEntitlement and checkPurchases. startPurchaseFlow becomes showSupportAd, and its flag becomes waitingForAd. shareImage becomes contactSupport. alert11 becomes plain alert. The section headings change to match.

One alternative would be to add comments next to the old names explaining what they really do. Several comments already try that, for instance the one on initState explaining why the flag starts true. But a comment does not travel with every call site, and a name does. Another option would be to pull the consent or ad-waiting logic into helper classes. That is a bigger structural change, and it would risk behaviour differences that this task does not want. Renaming private members in place keeps the control flow exactly as it is.

I have to be careful that nothing observable moves. waitingForAd must stay volatile, because the polling thread reads it while the UI thread clears it in the cancel and dismiss listeners. The order inside the loop stays the same. The dialog-null check comes first, then the 15000 ms timeout against waitStartTime, then the combined flag-and-loaded check. That order is what keeps a timeout from showing the ad in the same pass. consentGiven still starts true and is flipped on change before recreateActivity. checkConsentChanged still returns true both on recreate and when the consent flow has just started. The menu item id ViewIds.shareItem is defined elsewhere, so I leave it alone. Its name is probably just as misleading, and it deserves a look as a follow-up.

Every renamed member is private to this class, so the call sites are all here. They are onResume, the firstStart block, the menu click listener, the promo-skipped callback, and the two access branches. The comments that mention the old names also need updating, in initState and in the progress-dialog listener comment. Nothing should reach these members by reflection or by name from resources, but a quick project search for the old identifiers is worth doing before I finish.

Tests should pin down that behaviour stays the same. On first resume, the consent check returns true when the consent flow starts, and the unlock and prompt work is skipped. A later consent change recreates the activity. Skipping the promo shows the support ad, or shows progress while it waits. Cancelling or dismissing the progress dialog stops the polling. The timeout dismisses the progress without showing the ad. The menu item sends the support email.